The backend test suite for friends has a test, followingFromAFriendsProfileCountsAsAFollower, that checks adding a friend from their profile screen raises that profile's follower count. It is no longer wanted there and should go. The remaining friends-against-backend tests should keep running unchanged.

The test registers Annika and Bram and builds a FriendProfileViewModel for Annika using Bram's credentials. It observes combinedState and waits for fullscreenState to reach FriendProfileState.Data. It then checks a follower count of 0 with no status, calls addFriend, waits for FriendStatus.ACTIVE, reloads the profile, and polls until followersCount becomes 1. Unlike the other tests in this class, it works through the profile view model, so it depends on that view model's state wiring and on the backend updating follower counts after a reload. It needs observeForever and a chain of awaits, which makes it slower and more fragile than the repository-level checks.

I am deleting the test outright. I am not rewriting it, because the request is simply that it leave this suite. The earlier tests that use search and connectionStatuses stay exactly as they are. After the removal, the helpers register, retrofit, userRepository and friendsRepository, plus imports such as FriendProfileViewModel, UserApi and FriendProfileState, may no longer be used in this file. I still need to check that and tidy up any leftovers so the file compiles cleanly.